The native-ad settings of the localization (LFO2) screen are exposed in a Java-getter style: the screen's config comes from a getter function, and the ad utils answer through functions such as isShowMeta() or getNativeLFO2(). Host apps that subclass the localization native utils to supply their own ad ids and switches have to override functions, which feels awkward in Kotlin. I want these settings to be plain Kotlin properties (for example, a host overrides `val idNativeLFO1`) and the select-localization screen to read them that way. Ad visibility and layout choice must not change.

Today LFOSelectLocalizationFragment reads its config through getLocalizationConfig() and asks lfoNativeUtils through methods. canShow is a lazy value built from isShowNativeLFO2() that falls back to false. initNativeAd picks layoutNativeAdMeta when both isShowMeta() and isShowMetaAllPlatform() are true, and otherwise layoutNativeAd. When isShowMeta() is true but isShowMetaAllPlatform() is false, it adds a Facebook NativeLayoutMediation. The view setup observes getNativeLFO2() with viewLifecycleOwner. The need is on the utils side. Once the localization native utils expose these as Kotlin vals, a host subclass can write a normal property override. The base fragment probably exposes localizationConfig as a property too, so every call site here has to switch to property access.

I am not keeping the old functions next to the new properties. A val named isShowMeta compiles to a JVM getter isShowMeta(), which would clash with a function of the same name, and two ways to read one flag would only confuse overriders. In initNativeAd I copy the property into a local, using this.localizationConfig. A property declared in the base class may not smart-cast after a null check, and the local gives a stable value for the null branch and the reads after it. Only the way of reading changes. The conditions, the priority-id choice, the layout selection and the mediation branch stay exactly as they are. A missing config still leaves canShow false and skips the observer.

Other code has to move with this. That means the base fragment, the first-screen fragments, the common utils subclass and anything else that still calls the old getters, plus the sample host. A test should check several things. A null config hides frAds. Meta plus all-platform picks the Meta layout. Meta alone keeps the default layout and sets the Facebook mediation. A value posted to nativeLFO2 still reaches the observer.